Context sources can receive exit-call data only through the older exit call record, via gatherTransactionData. A newer exit call record type exists, and sources need a way to be handed it too, so they can pick up that data without breaking existing subclasses.

Today ContextSource has an empty-bodied gatherTransactionData(ExitCallInfo), which subclasses override to pull data from an exit call. There is no hook that accepts ExitCallInfo2, so callers holding the newer record have nowhere to hand it. I'll add a separate method taking ExitCallInfo2, also with an empty default body. I'm not changing the existing method's parameter type, so current overrides keep compiling. Keeping the body empty makes the hook opt-in, matching how gatherTransactionData already behaves in this class.

The call sites that produce ExitCallInfo2 probably need to invoke the new hook, and sources that care need overrides. Both sit elsewhere and still need a look. A test should show that a subclass without an override is a no-op when handed an ExitCallInfo2. It should also show that an overriding subclass receives the same instance, and that gatherTransactionData still fires for ExitCallInfo.